The `me` field of `GetUserQuery.Data` in `MeLoginAdapter` is still read and written through the login-fragment adapter, which no longer matches how the nested response adapters are organised across the project. Point it at the right nested adapter, in both directions, so the user query keeps parsing and serialising correctly.

Today `MeLoginAdapter` reads `me` with `LoginFragmentAdapter.obj(true)` and writes it with the same chain. `loginToken` goes through `NullableStringAdapter`. Other response adapters are being repointed the same way, each to a differently named nested adapter. So the `me` object here probably belongs to the adapter that now handles that typename-bearing entity, and the old name should not stay in use. I'll swap only the adapter that both `fromJson` and `toJson` refer to. I'll keep `obj(true)` because the comment says the nested object is buffered so it can be read more than once, and the write side keeps the same flag.

I still need to check that the new adapter produces the exact type `GetUserQuery.Data.me` expects. I also need to check whether anything else still uses the old adapter. A test should round-trip a payload containing `me` and a `loginToken`, including a null token, and confirm that reading and writing give the same JSON.